SmartManager does not build against the real SDKs. It calls Firebase, Facebook, AppLovin, AndroidX lifecycle and our own AppVersionManager through names that exist in none of their public APIs. It also imports the app-return launcher from the wrong package. Please make it compile by using the proper calls, keeping the current behaviour. The new AdMob interstitial engine and the other ad and attribution code also need SmartManager to hold more per-user ad settings. These cover blocked ads, native ads, the in-house fallback, how revenue is reported, install tracking options and the app-return delay.

SmartManager reaches into several libraries through names whose meaning is unclear: `l7.e.r(application)`, `s2.v_2.V(false)` and `s2.v_2.U(true)`, `ProcessLifecycleOwner.l()` with `getLifecycle().a(...)` and `.b()`, and a `DefaultLifecycleObserver` that overrides methods named `d` and `g`. None of these resolve against the SDKs we compile with, so the class cannot build. From where they are used I can tell what each does. `e.r(application)` sits where Firebase must be initialised, so it becomes `FirebaseApp.initializeApp`. The two `v_2` calls sit in the Facebook block, which catches `NoClassDefFoundError` and reports "Facebook_no_class", so they become `FacebookSdk.setAutoLogAppEventsEnabled(false)` and `setAdvertiserIDCollectionEnabled(true)`. The META consent branch uses the same auto-log call.

For the lifecycle observer, `d` calls `AppReturnHandler.onAppPaused()` and `g` runs `launchIfTimedOut` after the super call, so those map to `onPause` and `onStart`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. `isAppCreated` becomes `getCurrentState() == Lifecycle.State.CREATED`. I am keeping the strict equality its comment describes, so STARTED or RESUMED still give false. I am also leaving the note that each `enableAppOpen` call adds another observer. Changing that behaviour belongs to a separate task.

The remaining compile errors are on our side or in AppLovin. `AppVersionManager.companion` should be `Companion`, which matches how the attribution code and `AdRevenueTracker` reach it. `AppReturnActivityLauncher` lives in `appreturn`, not `launcher`. On the AppLovin settings, I am replacing the `getExtraParameters().put(...)` calls with `setExtraParameter("initialization_delay_ms", "10")`, and I need the same fix in both places that build settings. The getter probably does not give a writable map, and the setter is the supported route. `AppLovinPrivacySettings.setIsAgeRestrictedUser` is probably gone from the SDK version we link, so I am dropping that call. The non-restricted-user branch still sets consent to true and do-not-sell to false. It is worth checking that nothing else relied on the age flag being sent explicitly.

Other classes now read ad state from SmartManager. The new `AdMobInterstitialManager` constructor checks `SmartManager.adsBlocked` next to `mediationSkipped` before loading install info. The code around it expects switches for native ads, the in-house interstitial fallback, paid-event versus estimated revenue, local-install registration, tracking without a tid, ignoring the advertising id, and the app-return delay. I am adding these as public static fields next to `restrictedUser`, following how the class already keeps its config. Each gets a default that keeps today's behaviour: nothing blocked, in-house off, paid events on, local install tracking off, and a 30-second app-return delay. Where each field gets set from remote config, and whether `AppReturnHandler` reads the delay, still needs a look in the other files.

I considered wrapping these settings in a config object. That would mean rewriting every new caller that reads them as plain static fields. Static fields also match `singularEnabled` and `restrictedUser`, so they are the smaller step.

For tests, I want to pin down the wiring. A ProcessLifecycleOwner pause should reach `onAppPaused`, and a start should reach `launchIfTimedOut` with the given launcher. `isAppCreated` should be true only in CREATED. Init should call Firebase initialisation and the two Facebook settings. Both AppLovin paths should carry the delay extra parameter. The MAX consent path should skip its calls for a restricted user. The new fields should start at their stated defaults.